The device selector's accessor for the currently chosen bike display is named as if it returned a "previous" device. In fact every caller uses it for the device that is selected right now. Examples are the lock-service screen, the Nyon sync, the licence endpoint check, the help screen and the location presenter. The name misleads readers, and it already disagrees with a log message that talks about the selected device. The accessor should be renamed to say that it returns the selected device, and every caller across the app should be updated to match. Behaviour must not change.

Today every consumer of the selection state asks the device selector for getPreviousDevice(). In LockServiceFragment, that call decides whether the fragment's drive unit serial number matches the owner of the chosen device. It also decides whether the wrong-display item is shown, which title the webview uses, and which handler and device the lock and lock-sound settings are sent to. None of this is about an earlier device. It is always the device the user has currently selected. The same holds in BluetoothNyonManager, DeviceSyncManager, BikeLicenseChecker, DetailsMapPresenter and the rest. In BluetoothNyonManager the debug log text already calls it "SelectedDeviceManager#getSelectedDevice", so the code and its own messages disagree.

The cause is plain naming drift. The accessor says "previous" while its meaning is "selected". That makes a reader of LockServiceFragment wonder whether the lock is being applied to a stale device. I want the name to match what callers rely on, so I am renaming the accessor to getSelectedDevice(). The declaration of that accessor on the selector type, and any implementation behind it, still needs a look to confirm where it lives. There is another way: keep the old name and add a second method that delegates to it. That would leave two names for one thing, and new code would keep picking the wrong one. A single rename is cleaner, and the compiler will find every missed call site.

This is meant to be a pure rename, so I am not touching the logic around the calls. In the fragment, the drive-unit comparison keeps its safe call on the owner. Other calls, such as isConnected(), getTitle() and getDeviceName(), are still made directly on the result without a null check. Their null behaviour is exactly what it was before, and I am not folding a nullability change into a rename. The same goes for the Java callers. The null checks in getSelectedNyon, syncLastSyncTimestamp, onLocationUpdate and LaunchPresenter stay as they are. So does the unchecked getId() in BikeLicenseChecker.onEndpointsEvent.

Some nearby comments and local names still say "previous". Examples are the local previousDevice in DeviceManager.getSelectedDeviceFromStore and in DetailsMapPresenter, the comment in BikeLicenseChecker, and the comment and previousSelected value in HelpActivity. They do not break anything. For now I am keeping the scope to the call sites, and I may tidy the wording separately.

Beyond the files in front of me, more classes call the accessor. Those include other presenters, managers and handlers. Test doubles and mocks that stub the old method name will also fail to compile until they are updated, so I need a project-wide search for the old name.

For tests, the main guarantee is compilation plus the existing suites. A focused check is still worthwhile. Given a selector whose selected device has a known owner and name, the lock-service path should pick that device for the handler lookup and for the setItem and setItemWithMessage calls. The drive-unit match should be true only when the selected device's owner equals the fragment's serial number. A check on BikeLicenseChecker.onDeviceDeletedEvent should confirm that availability still drops to false when no device is selected.